The account screens still send login, password-auth and account-binding requests to the API over plain HTTP, carrying phone numbers, passwords, openids and tokens. These calls should go over HTTPS to the same hosts and paths. Nothing else about how they behave should change.

In RegisterBindAccountActivity, three calls to startHttpRequest use hard-coded "http://" URLs. There is a POST to user/auth with the password, a GET to user/login with openid, token and qq_api, and a POST to user/bind. The method, loading text, timeouts of 30000 and 60000, and request codes 12331, 12122 and 3 are all fine. Only the scheme is wrong. I could pull the base URL into a shared constant, but every activity embeds its own literal, often with a different host. So the smallest consistent fix is to change the scheme in place and keep host and path as they are. The same switch is needed in AccountActivity, LoginActivity, MessageActivity, QuestionDetailActivity, ParentingDetailActivity and TestDetailActivity.

Some things still need a look. I need to check that startHttpRequest and its HTTP client accept https without extra setup. I also need each host to serve a valid certificate on that path. A test should pin down that each of the three requests targets the https URL. It should also check that the request codes and parameters reach the response handlers unchanged, and that saveUserInfo still runs right after the login request is started.